Leaving a fixed-type waypoint card before its 3D canvas has caught up can make the deferred redraw fail. The queued canvas update reads the panel's waypoint node after exit has already cleared it, so the robot preview is never drawn. Switching away quickly should still let the pending update draw the waypoint it was queued for. A regression test should cover this.

In G5WaypointFixedTypePanel, enter queues an UpdateGraphicsRunnable on the robot canvas's own queue, not the Swing thread. When it runs, it reads the panel's waypointNode field and calls getActualJointPositionVector on it. Exit can clear that field before the queue gets to the runnable. The runnable then dereferences a null node and throws, and the canvas is left without the waypoint. I could add a null check and skip drawing, but then a card you leave quickly would just draw nothing. What I want is for the runnable to capture the node at construction time, when enter queues it, and draw that one. It then draws the node it was queued for, whatever exit does to the panel field afterwards. The unreachable case does not change: no joint vector still means no robot is drawn.

The test in WaypointCardTest needs the ordering to be forced, not left to timing. I read robotCanvas3D by reflection and queue a task on the canvas queue. That task, on the EDT, clears the canvas label and switches to the joint waypoint and then to node 0. I then assert that the current card changed, and that the canvas label eventually contains "Robot at joints".